On the incident form, the tasks tab does not work for an incident that has not been sent into processing yet. Such an incident has no processing order, but the tab still tries to load that order's steps instead of simply showing an empty list. The wanted behaviour is an empty tasks list before processing, and the processing order's steps once the incident has gone through processing and the form has refreshed. This matters because new incidents are exactly the ones operators open most. The nodes tab and "open in window" from the list preview also need test coverage.

When the incident form's event manager handles a request for the "incidentPhaseList" list, it always goes to the uibOrder controller. It calls getJSONOrderSteps with incident.getProcessingOrder().getObjectId() and the value types configured for that list. Nothing checks first whether the incident has a processing order. A freshly added incident has none, so the call runs against an empty reference. It probably either fails inside the order controller or ends up in the UCatalogException branch. In neither case does the client get a clean empty list, which is what it should get. The refresh flag logic around it is odd, since steps is always null at that point so refresh is always true, but it doesn't affect this problem and I'll leave it alone.

The smallest correct fix is in the event manager. When incident.getProcessingOrder().isEmpty(), it should use a new, empty ObjectResultSet<UibStep>. Otherwise it keeps calling the order controller as before. Everything downstream then serializes an empty result the same way it serializes a real one, and the tab shows "[]". I could instead make getJSONOrderSteps tolerate a null or empty id. But that controller method is shared, and "no order" is a state of the incident, not of the order. So the check belongs where the incident is known, and other callers keep their current behaviour.

There is a timing case to handle. After the user confirms processInUib and completes the start form, the open incident form still holds the incident as it was before. The steps only appear once the form reloads the incident, which its periodic "check" action does. The test has to trigger that check before it asks for the list again. Otherwise it would be testing a stale copy, and it would fail for reasons that have nothing to do with the guard.

The tests go into IncidentJobsTest. The first opens a new incident and asserts the tasks list is exactly "[]". It then processes the incident with an empty responsible list, runs the check, and asserts the list contains the node-update step and not the vulnerability-check step. A second test pins the nodes tab for incident 9002: one row, 10.14.0.3, mail-02. A third checks that the preview of 9002 offers an "open in window" call to uibIncident edit with the incident's number as task title and "incident_" plus its id as the node id. It also checks that following that route through the task explorer opens an incident form whose top form carries Inumber 9002.

The nodes test depends on the fixture having a node 10.14.0.3 / mail-02 tied to incident 9002, so the test data probably needs that node. A new node shifts NodeUIControllerTest's PcName-sorted page, which starts again from the first row, so its expected first row moves from db-01 to mail-02. While I'm in NodeUIControllerTest, I'll also extend the "open incidents of a node" test. It should read the resulting incident grid and assert that 10.14.0.1 yields exactly one incident, 9001.